Two comments in SwirlBackground.onActivate misdescribe the code. One says the theme layers are added when the theme background is "visible", but the check is isAvailable(). The other calls the registration "owner", but the call is setImageCallback. Readers are misled, so the wording should match what the code actually does.

In onActivate, the tint and background layers are added only when HomescreenController.getInstance().supportsTransparency is true and ThemeViewable.getInstance().isAvailable() returns true. The comment above that branch says "visible" instead. Availability and visibility are probably different states, so a reader could think the layers depend on on-screen visibility. Further down, ThemeViewable.getInstance().setImageCallback(this) is described as registering this class as "owner". That wording hints at an ownership or lifecycle link, while the call only hooks onImage so it receives later theme images.

I am fixing the comments rather than renaming methods or changing the condition. The behaviour appears correct, and only the descriptions drift from it. I will replace "visible" with "available" and say this class is registered as the image callback. No logic changes, so no other code needs updating and no test is affected. Behaviour stays the same, including the fallback where only the swirl sprite is added.